ServerJobsTest leaves shared state behind that other tests then pick up, which matters now that the station-detection tests depend on the location service too. After each test, every location listener should be gone. The step that accepts an offered order should also act on the dialog opened by the pushed order, never on one left over from earlier. The suite should pass no matter what order the tests run in.

Besides destroying `gps`, the `@After` in ServerJobsTest only calls `ApeLocationService.removeListener(main)`. That drops the main activity, but it probably leaves anything else that registered on the static `listener` list during the test. Because the list is static, those entries survive into the next test class. The station-detection test clears the whole list in its teardown, and I'll do the same here: read `listener` through `getStatic`, cast it to `List<?>` and clear it. This is more robust than chasing each registrant. It needs the `List` import, and `stopLocations` has to declare `throws Exception` because of the reflective lookup.

The "order offered" wait is weaker than it looks. It passes as soon as `ShadowDialog.getLatestDialog()` is non-null and has a `button_accept`. A stale accept dialog from an earlier step could satisfy it at once, and then the click lands on the wrong dialog. I'll capture the latest dialog before `pushOrders` and wait until the latest one is a different instance, just as the station-detection helper does. The test should then pin down that the accepted order maps to "5001".